Repositories and view models reach the JSON backend through a numbered service lookup on the generic ApiClient, passing the magic selector 3 plus a null second argument on every call. The spellings are not even consistent: some places use getService, some getService$default, some create. Nothing in the code explains what "3" means, and the class docs just say "service 3 of ApiClient". The user, item, comment and item-list data paths should all get the same JSON service through one clearly named, app-specific entry point, so the call sites read plainly and cannot drift apart.

In UserRepository every method calls ApiClient.getService(3, null) and then calls an endpoint on the result: favorite, getFavoritedUser, getMyDatas, getUserInfo and editUserInfo. The 3 and the null only make sense to someone who knows ApiClient's internals. ItemRepository and CommentListViewModel make the same getService(3, null) call. CommentRepository uses getService$default(3, null) and ItemListViewModel uses create(3, null) for what is probably the same service. Having three spellings of one lookup is the real hazard, because a later edit could change the selector in one place and not the others.

I'll route all of these through BoxClient.retrofit(), which lives in the app's own remote datasource package. The call sites then name the backend they mean instead of an index. I'm not adding a named constant for 3 in ApiClient, because that would still leave three lookup methods and the null argument in every repository. In this file only the import, the class doc comment and the receiver of each call change. The request bodies stay the same: AddFavoriteBody(1, id, miss ? 0 : 1) and EditUserBody with the 30 mask. The Intrinsics checks, the ApiResultMapper wrapping and the mapper and dispatcher type numbers also stay as they are. The class doc comment needs rewording, since "service 3 of ApiClient" will no longer be accurate.

I still need to confirm that BoxClient.retrofit() returns an interface with every method these callers use: favorite taking both AddFavoriteBody and FavoriteRequest, getFavoriteItems, getUserItems, getReplies, getComments and the rest. It must also return the same Rx types, y8.i in one place and Single or SingleTask in others. It should probably hand back one cached instance rather than build a new Retrofit on every call. Other users of ApiClient with a selector other than 3 stay untouched and need a separate check. A test should assert that each repository method issues its request against BoxClient's service with the same body fields as before, for example the favorite action flag being 0 when miss is true and 1 when it is false.